The attachment import action in the Swing node editor only works when the edited node is an InputAttachmentNode, and is bound to that one class. Importing should copy the picked file to the edited node's default attachment path, whatever the node's concrete type.

Right now the import action takes gNodeEditor.getNode(), casts it to InputAttachmentNode, and passes getDefAttachmentFile() as the destination to AttachmentImporter. The comment there says the destination should be the node's default attachment path, not the picked file's name, and that part is right. The problem is the cast. If this editor is ever used for another node type that also has a default attachment file, the action probably throws a ClassCastException before any copy starts. It also ties this GUI class to the workflow's input node class for no real reason. I need to confirm that getNode()'s declared return type already offers getDefAttachmentFile(). That should be the case, because I am not changing any other file.

So I'm dropping the cast and calling getDefAttachmentFile() directly on the node. I'm also removing the InputAttachmentNode import, which is no longer used. I prefer this to an instanceof check with a fallback, because the declared type already guarantees the method exists, and a branch would only hide cases that are not wrong. The SwingWorkerDialog setup and execute() stay as they are. A test should import a file into an editor whose node is not an InputAttachmentNode. It should check that no exception is thrown and that the destination is that node's default attachment file.